The home screen's banner adapter does not build. It refers to its page item through an odd type name, HomePagerAdapter$HomePagerItem, and the project probably declares no type that name resolves to. The banner pager needs one real item type that holds the bundled image or image URL, the title, the article address and the article id. Tapping a page hands that item to the news detail screen as an intent extra, so the item must be serializable. Code that builds the banner list should be able to name this type directly.

HomePagerAdapter keeps a SparseArray of page items keyed by position. In instantiateItem it sets an image from either a URL or a bundled resource. When the user taps a page, and HomeActivity.currentPage is not 645, it looks up the item at that position and puts it into an Intent for NewsDetailActivity under the key "item". getPageTitle returns the item's title, or null when there is no item. Every one of these places, and the constructor, spells the type HomePagerAdapter$HomePagerItem. It is unclear where that name is meant to come from, and it probably resolves to nothing, so the file cannot compile.

I'll declare the type as a public static nested class, HomePagerItem, inside the adapter, and use that simple name everywhere. Nesting it keeps the intended HomePagerAdapter.HomePagerItem spelling, so callers have an obvious name. It must be static. A non-static inner class would carry a hidden reference to the adapter and its Context, and serializing it for putExtra would then fail or drag the adapter along. It implements Serializable because intent.putExtra("item", item) needs a Serializable or Parcelable value, and Serializable matches how the report models are passed. The fields follow what the adapter reads: imageResId, imageUrl and title. I'm adding content for the article address and id for the article id, which the detail screen probably needs. The casts on items.get stay in place; they are now redundant but harmless.

Some behaviour stays as it is. Lookups are by key equal to position, so keys must run from 0 to getCount()-1 with no gaps. A null or empty imageUrl still falls back to imageResId. The tap handler reads the item at tap time, so replacing items later changes what opens.

The code that fills the SparseArray for this adapter, and NewsDetailActivity where it reads the "item" extra, still need a look. Both should refer to HomePagerAdapter.HomePagerItem. A test should confirm the file compiles and that an item survives a Serializable round trip with all five fields intact. It should also check that getPageTitle returns the title for a present key and null for a missing one, and that tapping a page starts NewsDetailActivity with the matching item.